On the documents screen, every reload stacks extra tab behaviour on top of what was already there. Each time the document list refreshes, the tab strip gets linked to the pager again and another tab-selection handler is registered. After a few reloads a single tab tap fires the selection logic several times, and stale links keep acting on the tabs. Tapping a tab should run its handling exactly once no matter how many times the list has been reloaded, so tab behaviour stays predictable and old links stop lingering.

setupViewPager runs from onCreateView and again after every load. Each run sets a fresh adapter, builds a new TabLayoutMediator on the same TabLayout and ViewPager2 and attaches it, then builds a new TabSelectionListener and adds it to the same TabLayout. Nothing keeps a reference to earlier mediators or listeners, so none of them is ever removed. Old mediators stay attached and keep responding to the pager and tabs, and listeners pile up, so one tap calls the selection callback once per past reload.

My fix is to hold the current mediator and listener in two private fields on the fragment. Before creating a new mediator I detach the old one if there is one. Before adding the new listener I remove the old one from the TabLayout and store the new one. I keep rebuilding on each call, not attaching only once, because the adapter is replaced every time and the mediator has to rebuild its tabs from the new adapter. Re-creating after detaching is straightforward. The null checks cover the first call, when nothing is stored yet. One case I still need to check is whether the fragment's view, and so the binding, is recreated while these fields keep old objects. Detaching or removing against a dead view should do no harm, but I should confirm that.

The method's doc comment has to say that each call now replaces the earlier link and listener. A test should reload several times, then select a tab, and check that the selection handler runs exactly once and that the TabLayout holds only one listener from this fragment.